The ride-hailing confirmation screen's request to open turn-by-turn navigation (RideHailingConfirmEffect.OpenNavigation) has nothing to travel through. The app-level calls cover dismissing, opening a fragment and finishing a requirement, but not starting navigation. The screen needs a way to hand the app a pickup origin and destination so directions can open.

Today ExternalCall is a sealed class holding calls like Dismiss, OpenFragment and RequirementCompleted. Each carries a fragment, and some carry a few parameters more. None carries coordinates, so the ride-hailing screen cannot express its OpenNavigation effect as an external call. I add one more subclass that carries the source fragment, an origin and a destination, both typed as the core LatLng. That means a new import. It follows the shape of the other calls and avoids a fragment-specific callback. Keeping it a plain class, like its siblings, keeps it consistent. I put a short doc comment on it that names the effect it serves.

A handler still has to be registered for it, much as DismissRouteRegistrar now registers ExternalCall.Dismiss. That handler probably lives in a file that still needs a look. Tests should check that OpenNavigation produces this call with origin and destination unswapped, and that a registered handler receives it.